The location message type that holds coordinates, a name, a location tag, address lines and a phone number is called ListItem2. The name says nothing about what the type is, so code that handles places and lat/lng values is hard to read. It needs a name that clearly marks it as a location, used everywhere.

In LocationUtils, toLatLngProto takes an Android Location and returns null when the location is null or when both E7 coordinates are zero. Otherwise it builds a ListItem2 holding a GeoPoint whose width and height carry latE7 and lngE7. toDisplayString takes a ListItem2 and joins its address lines. The type is a location message, but its name hides that. I am giving it a descriptive name, LocationProto, rather than adding a wrapper or an alias, because a second name for the same type would only add confusion. Behaviour stays the same: the null checks, the zero check and the field mapping do not change.

The rename touches every caller and import. That includes PlacePickerFragment's field, its saved-state parsing and its result parsing, plus DestinationPickerActivity, PlacePickerActivity, RouteRequest and the reservation edit activities. The builder type ListItem2Builder keeps its name for now. Probably nothing needs a new test. The existing tests for toLatLngProto, covering the null, zero and normal cases, should still pass with the new type, and so should a check that bytes saved under "L" still parse.